When a data source publishes a request that is still pending, because it reuses that request and only adds another listener, the handler runs it again. The work happens twice. The request should run only once, and its single answer should reach every listener.

Right now `execute` drops only null requests and passes everything else to `taskQueue.enqueue` with an `OwnerCallback`. A data source that reuses its pending request and just attaches another listener therefore causes a second enqueue of the same request. `OwnerCallback.onResponse` already passes the response to the delegate, if it has one, of every listener in `listeners[owner]` whose key matches the request's key, so a single answer would reach all of them. The second run is pure duplication. I'll track requests in flight in a `HashSet` and return early when `add` reports the request is already there. I'll remove it in both `onResponse` and `onCanceled`; otherwise a canceled request could never be published again.

Deduplication follows `Request`'s equals/hashCode, which I still need to check; it may work by identity. The set is not synchronized. Callbacks probably arrive on the same thread as `execute`, but that needs a look. A test should publish the same request twice before it completes and assert one enqueue and one delivery per listener. It should also check that publishing again after a response or a cancel enqueues the request anew.